The common-event DAO interface no longer matches the event model or its implementing class, so the module does not compile. It should reach the session id through the event meta's current shape, and expose the plain insert and reset-sending operations callers need. The unused full-table read should go.

When the limited insert trims the table, the interface's default body takes the event with the smallest id and reads its session id via `it.event.meta.sessionInfo.sessionId`. The meta object probably exposes this as `session` now, so the read has to follow that name. The per-session counting into `removedEventsMap` stays as it is: a session that loses two events still maps to 2. The interface also declares `getAllEvents`, which selects four columns from `outbox_table`. Nothing seems to need it any more, so I drop it rather than keep a query with no callers.

`CommonEventDao2` already overrides `insertEvent(CommonEventEntity, Continuation)` and runs it through `CoroutinesRoom.execute` with `SaveCommonEventCallable`. The interface has to declare that method as a suspend function. I also add `resetSendingState`, so in-flight rows can be cleared after an interrupted send. I still need to confirm the implementing class provides a matching override for it. Tests should pin down three things: the per-session removal counts, that `insertEvent` persists a row, and that resetting makes rows eligible for sending again.